The multi-kind callback class that drives the paywall product pickers, purchase-state updates and a few coroutine hooks does not compile. It reaches into the private members of DataStore, WorkManager, Navigation, Play Billing and kotlinx.serialization. It imports types that do not exist in this project, and it calls paywall fragment members by names those fragments no longer have. I want it to build again, keeping only the kinds the app itself creates, with the library-internal branches set aside. The paywall selection, purchase-failure, continuation and permit-release behaviour must keep working as it does now.

Right now `MultiCallback` dispatches on `kind` across three entry points. `onProductSelected` handles kinds 14 to 16 by casting `target` to one of the paywall fragments, and its `else` assumes a `PaywallController` with a `planSwitcher`. `onError` handles 0 and 4 by poking at `SingleProcessDataStore`'s active-file set and `JobListenableFuture.underlying`, handles 23 and 25 for the app, and in its `else` calls `InternalChecks.fail` and then throws. `invoke` mixes app kinds such as 1 and 5 with library ones: 2 for `NavDeepLink` argument names, 3 for `FragmentNavigator`, 6 for a `WorkInfo` read through `readInt(999)`, 27 for a `SerialDescriptorImpl`, and an `else` that writes `ObjectSerializer._annotations`.

None of those library branches can compile against the public APIs. They read internal fields that the libraries do not expose. `PaywallController` in this project has no plan switcher. `observers.ObserverCallback`, `purchase.PurchaseState` and `sync.Permits` do not resolve either. The fragment branches are also stale. `PaywallFragment2` routes the yearly flag through `viewModel` and stores the product as `selectedProduct`. `PaywallFragment3` and `PaywallFragment4` use `paywallViewModel` and `product`. `CaltaliaProduct` exposes `name` as a property, not `getName()`.

I could try to rewrite each library branch against a public API. That would mean inventing behaviour for callbacks the app never constructs, so I won't. I'd rather move those branches, unchanged, into a separate source that stays out of the build. The history is kept readable there, and this class holds only the kinds the app uses. `PurchaseState` comes from `app.domain`. For `Permits` I alias `kotlinx.coroutines.sync.Semaphore`, since kind 25 only needs `release()`. I still need to confirm that `app.domain.PurchaseState` has a `FAILED` entry for kind 5.

The fallback behaviour changes, so I'll be deliberate about it. `onError` will have no `else`, so a kind other than 23 or 25 becomes a no-op instead of failing and throwing. `onProductSelected` likewise does nothing outside 14 to 16. `invoke`'s `else` simply returns `Unit`. None of this affects the kinds the app creates. Kind 23 still resumes the continuation even when the error is null, and I'm updating its doc comment so it no longer mentions kind 0. The ordering in kind 14 must be preserved: the yearly flag is computed from the incoming product before the stored product is replaced. Kind 1 keeps its rule that a view with a null transition name matches only if the collection contains null.

Other places have to line up. The unused imports go. Call sites that constructed the removed kinds, if any remain, probably need a look, though the intent is that nothing in the app creates them. Neighbouring shop code is being moved off unresolved types at the same time, such as the shop adapter's event handler type and the shop fragment's binding. That work is separate, but it is needed for the module to build as a whole.

A test should check a few things. Kinds 14, 15 and 16 each call the right view-model's `updateSelectedProduct` with `BillingUtils.isYearly` of the incoming product, then store that product on the fragment. Kind 23 resumes on a null error. Kind 25 releases one permit. Kind 1 returns containment of the transition name. An unhandled kind passed to `invoke` returns `Unit` without throwing.